Custom messages from the assistant account (type 9, carrying the assistant's card data) do not render in the chat screen, even though the conversation list shows the row. Opening that chat should draw the card with its title and content, so users can see what the assistant sent.

CustomMessageDrawListener switches on the custom message type and hands each known type to a draw helper with parent, the parsed data, context and isSelf. Type 9 has no case, so the listener never parses the assistant's card and the chat shows nothing for it. AssistantPushMsgCenterHolder already reads type 9 as an AssistantMsgEntity, so I want to use that same entity here rather than define a separate model. I put the case beside the other small-type cases, before the CODE_100000 business codes, which are kept in TxImUikitHelper's order.

Drawing goes through an AssistantMsgDraw.addAssistantMessage helper. That helper and its layout, which has tv_assistant_remind_content, still need checking or writing. If JsonUtils.fromJson returns null for a malformed payload, the helper should probably tolerate that. The test receives a type-9 message from the assistant, opens the conversation and checks that tv_assistant_remind_content reads "Your bag is ready".